The voucher "add information" screen no longer builds against the current project. The LayoutUtils helper now lives in a different package. The Glide calls use cryptic single-letter method names where the real listener and placeholder calls belong. The voucher response no longer offers amount options in the old place; the selectable amounts now come from the price's denominations. The screen has to compile again and show the correct default and selected amounts.

Right now the activity imports LayoutUtils from the bare `layout` package, which no longer resolves. The same relocation is showing up in other activities, so I'll point it at `app.layout`. In bindVoucher the Glide chain calls `O(...)` and `s(...)`. What they mean is clear from the arguments: a request listener (VoucherAddImageListener) and a placeholder drawable. So I'll write them as `listener` and `placeholder`, matching the other adapters. The loading behaviour stays the same: the image only loads when the URL is non-empty, and the default gift drawable shows while it loads.

The amount source changes too. Both bindVoucher (default at index 0) and onValueSelected (at the tapped position) read `getAmountOptions().getOptions()`. That accessor path no longer matches the response model, so both reads move to `getPrice().getDenominations()`. Their existing constraints still hold. The denomination strings must parse as doubles, and the list must stay in the same order and length as voucherValues, because one position indexes both. An empty denominations list would throw at `get(0)`, just as before.

A test should check three things. The default amount equals the first denomination. Selecting position N sets the amount to the Nth denomination and updates prices for the same index. The image request still carries the placeholder and the listener.